In KeyValueTable, the parameter and local names in fromCursor and toContentValues are misleading. The cursor is called "c". The incoming row object is called "value", which clashes with the "value" column, and the cast KeyValue is called "store". Rename them to clear names without changing behaviour.

Right now fromCursor takes a Cursor named c. toContentValues takes an Object named value and casts it to a local named store. "value" is especially confusing here because the same method also writes a "value" column and reads a keyValue field called value. "store" doesn't describe a KeyValue at all. I'll rename the parameters to cursor and row and the local to keyValue. I'll also update the comment that talks about a null store so it says a null row instead. A rename is enough; restructuring the methods isn't needed.

Behaviour has to stay exactly the same. A null id still returns null. A null value still becomes an empty string. A null row still writes null id and value columns, which the NOT NULL constraints reject on insert. The @Override signatures only change parameter names, so callers aren't affected. Existing tests of both edge cases should still pass unchanged.